The image card's favourite flag is built from a favourite-query class in the `shared` package. The project now has this query under `app.query`, which is also what the database tests observe. The card should use that class, so that it and the tests share one definition of "is this image a favourite".

Right now CardContent collects its favourite state from `c_2.i` over the "favorite" table, with a `shared.FavoriteQuery(id, dao, MediaType.Image)`, and starts at `Boolean.FALSE`. The new `app.query.FavoriteQuery` takes the same arguments: a long id, a `data.FavoriteDao` and a `MediaType`. It runs `dao.isFavorite` on the connection that the observed query passes in. So I only need to point the card at the new class. The table list, the initial value and the collectAsState flags stay as they are.

I still need to check that the `dao` in scope here can be passed as a `data.FavoriteDao`. I also need to check whether anything else still references the old `shared` class, and remove it once nothing does.

The Robolectric test observes this same query on id 42. It should pin that down: the flag reads false first, then true after an upsert, then false again after a delete that carries only the id and type.